The information home in the main screen has no test coverage for its match-library tab. A user can open the information section and switch between its tabs. Picking the "资料库" tab should show the search icon and give the tab bar its selected background. Going back to the main info tab should hide the search icon again. We want a test that pins this behaviour down and finds the tab by the title the user sees, so that later changes cannot silently break it.

The main-screen tests already open tabs through the bottom bar with id `p` and read lists off the material tab. Nothing yet checks the information home's own tab strip. That strip is probably a `com.flyco.tablayout.SlidingTabLayout`, and its tabs are TextViews whose titles are set at runtime. I could look a tab up by child index, but the order or count could change. The title the user reads is the stable handle, so I'll look for a tab by title. I'll search every SlidingTabLayout under the decor view with `AppBoot.ofType`, then use `AppBoot.withText` inside each one, and return null when none matches. That lets `AppBoot.until` poll for the tab during the 8000 ms the content may need to load. Searching only inside the tab layouts keeps the lookup from matching other text on the page that has the same title.

The test taps the second bottom tab and waits for "资料库". Before clicking the tab it clicks through `AppBoot.clickable`, because the click handler probably lives on a parent. It then asserts that `search_icon_id` is VISIBLE and that `tab_container_id`'s background was built from `R.drawable.tabSelectedBg`, read through Robolectric's shadow. After that it goes back to the tab titled `R.string.titleMainInfo` and asserts the search icon is GONE. A 300 ms settle after each click on the information home's tabs gives the fragment switch time to apply.